The Toutiao (CSJ) reward video loader no longer fits the shared base loader that the splash and express loaders now extend. It overrides hooks the base class does not call and uses fields the base class does not have. The result is that the worker cannot drive a reward video load, and the load, show, click, close, reward and failure events never reach the caller's callback. I want this loader to load, show and report through the same hooks and fields as its siblings, with no change in the events it fires. Rewarded placements depend on that.

Right now the loader overrides `loadTtAd` and gets its SDK client from `getTtAdNative`. It logs with `logTag`, `sourceName` and `placementId`. It reports through `requestConfig` and records state on `adData`. Load failures go through `finishLoad` and `recordFailure`, and show failures through `reportShowError`. Playback is tracked with `AdPlayTracker.get(appContext)`, and the bidding price is read in `getBiddingExtra`. The other Toutiao loaders now extend `BaseAdLoader` and speak its vocabulary. They use `loadAd` and `createTtAdNative`, `tag`, `codeId`, `adListener` for callbacks, `params` for the request parameters such as the container, `loadNext` and `loadFailStat` on failure, and `getExtraJson` for the extra info. This class still uses the older names, so its hooks are probably never invoked and its field references don't resolve.

I could add thin aliases in the base class that map the old names onto the new ones. That would leave two vocabularies in one hierarchy, and the siblings have already moved. So I'll rename in place. The hooks become `loadAd` and `getExtraJson`, the client comes from `createTtAdNative`, and every callback goes to `adListener`. Shown and clicked state goes to `adInfoHolder`. The error-aware branch in `notifyShowFailed` checks `ErrorInfoAdListener` in place of `ErrorAwareAdRequestConfig`, and still falls back to the plain `onAdShowFailed()` otherwise. For logging, the source name now comes from `adSource.getSourceType()` and the placement from `codeId`.

Playback tracking moves to `AdPlaybackTracker.getInstance(context)`. `onAdShow` starts it, and both `onVideoComplete` and `onVideoError` end it through `onVideoComplete()`, just as the old code called `stop()` in both places. The tag passed at show time used to come from `adListener.getAdTag()`. It now comes from `params.getExtraTag()`, with the same empty-string fallback when `params` is null. The tag is metadata of the request, not of the callback, so `params` is the right place to read it from.

I want the behaviour itself to stay exactly as it is. In `onError` I keep the existing order: move on to the next source first, then record the failure stat with the code and message. `ToutiaoExpressAd` does those two in the opposite order, and I won't reshuffle either one here. Each callback keeps its null guard on `adListener`. `onAdClose` still fires `onRewardFinish`, records click-sameness and then fires `onAdClosed`. `onRewardVerify` only reports `onStimulateSuccess` when the verify flag is true. `onVideoError` still ends the view watch, records the show-failure stat and notifies with code -500. The reflective read in `getExtraJson` still assumes `rewardVideoAd` is loaded, just as `getBiddingExtra` did, so the base class's call timing needs a look.

Beyond this class, the rest of the hierarchy has to agree. `BaseAdLoader` must expose `adSource`, `codeId`, `tag`, `context`, `params`, `adInfoHolder`, `loadNext`, `loadFailStat` and `showFailStat`, and the helpers this class uses (`buildAdSlot`, `applyRequestIds`, `adCacheKey`) need to exist there or here. The worker's constructor call has to match the signature the loaders now share. `AdPlaybackTracker` needs `onAdShow(String)` and `onVideoComplete()`. `ErrorInfoAdListener` must be something `adListener` can be an instance of.

A Robolectric test that builds the loader the way the worker does should pin this down. It would create the loader from a config item with a code id and style, call `load()`, idle the main looper and collect the callback events. For the reward video it should assert that "loaded" arrives on success and a failure on error. It should also check that show produces "showed", close produces "rewardFinish" before "closed", and video completion yields "videoFinish". A true reward verify yields "stimulate" and a false one yields nothing, and a video error yields "showFailed".